The fixed left columns of the table are sized from the sum of their width percents applied to the table width. That does not match how wide their cells actually render, so the fixed part and the scrolling part misalign. The fixed column width should equal what the cells take.

Today getFixedColumnWidth walks layout.getPartitionedColumns(), adds up each column's getWidthPercent(), and returns getTableWidth() * percent / 100. With a null layout, or no partitioned columns, it returns 0. The problem is that this is a derived figure. Whatever the cells really measure to, the percent arithmetic can drift from it, and integer division also truncates. So the fixed block's reported width probably disagrees with the cell views laid out beside it.

The adapter already has computeCellsWidth(layout), so I delegate to that rather than correcting the percent formula. That keeps one source of truth for cell width. I still need to look at how computeCellsWidth treats a null layout, and whether it measures only the partitioned columns, because the old method returned 0 when the layout was null. A test should check that getFixedColumnWidth equals the summed cell widths for a layout with fixed columns. It should also cover a null layout.